The SMS helper class is hard to read. Its local names say nothing: temp2 and srvMsg in checkMessage, for example. Some methods also build throwaway locals only to return them or start them on the next line. Other classes in the messaging and contact code are getting the same tidy-up. I want this class to read clearly too, with meaningful names and no pointless temporaries. Behaviour must not change at all: the same return values, the same labels and flags, and the same failure handling.

Three methods in this class carry clutter. createMessagePart encodes the text as UTF-8 and builds a MessagePart into a local called part, then returns it on the next line. sendSms builds an SmsSendTask, wraps it in a Thread held in its own local, and then starts it. checkMessage filters the buffer through ArabicTextRenderer.filterCodes into temp2 and decodes that into srvMsg, and neither name says what it holds. None of this is wrong. It is only noise that makes the methods harder to follow.

My plan is to return the new MessagePart directly, and to start the thread in a single expression. I'll rename temp2 to filtered and srvMsg to message. I am leaving a few things alone on purpose. The stray SdkUtils.getMitraFont() call at the top of checkMessage stays, because it is probably there for a side effect. The double length check stays as well: msgLen is compared with 0, and message.length() is compared with 10240. The empty catch in createMessagePart keeps its null return. I also keep the try/catch around the thread start in sendSms, so a failure there still returns false.

Edge cases stay exactly as they are. Empty text still returns the 242 label with "1","1". Text longer than 10240 characters returns 243 with "1","0". Anything else returns 244, then the length, then 245, with "0","0". Any test should pin down those three outcomes and check that createMessagePart still hands back a UTF-8 text/plain part. Callers such as SmsSendTask still test its result for null, so that contract has to hold.